The page-numbering style list does not always show a checkmark on the style that is actually saved in the numbering settings. The highlight comes only from the `encryption` value or the item's own check flag. Also, setting a click listener on one list replaces it on every list of this kind. The saved style should always appear checked, and each list should keep its own click handler.

Right now the bind code applies the purple text and the done-check icon when the item's `getStylNom()` equals `SingletonClassApp.getInstance().encryption` or when `item.getCheck()` is true. Otherwise it falls to the else branch. A comment notes that this comparison decides the final look and overrides the earlier block. The style stored in `numberingSetting.getPagestyl()` is never checked, so the saved choice can show unmarked. I add that comparison as one more alternative in the same condition. I keep the existing two because other callers probably rely on them. Null is handled the same way as now, because `equals` is called on the item's name.

The listener is a static field, and `setOnItemClickListener` assigns it through the class. Every adapter instance therefore shares whichever handler was set last. Making it an instance field and assigning through `this` keeps each list separate. The view holder reads the listener. If it is a static nested class, it cannot reach the field any more and would need a reference passed in, so that still needs a look. A test should bind an item whose name matches `getPagestyl()` and expect it checked. It should also confirm that two adapters keep separate listeners.